In the About Namey screen's link handling, the intents that open the main screen for the contact and upgrade links use unclear, inconsistent names (mainconaboutnamey, newIntent1). This is part of a wider naming cleanup across the fragments. Give them clear, uniform names so the handler is easier to read, with no change in behaviour.

Right now shouldOverrideUrlLoading in DrawerAboutNameyFragment handles URLs containing "contact" and "upgrade" the same way. Each builds an Intent to MainActivity, puts one extra ("aboutnamey_contactus" or "aboutnamey_upgrade", value "yes"), starts it and returns true. The two local variables have unrelated, hard-to-read names, and the reason is unclear. Since each one lives only inside its own branch of the if/else chain, I can name both simply intent with no clash. That keeps the two branches visibly parallel and matches the other cleanups in the codebase, such as dropping the unused ParseJSON locals and renaming the PRE/ISRESPONSE fields.

I am not pulling the two branches into a shared helper. That would be a structural change beyond a rename, and the mailto branch and whatever follows it differ anyway. Extras, targets and return values stay identical, so a test only needs to confirm that each link still launches MainActivity with the correct extra.